The entity update and insert adapters override base-class methods with single-letter names, b() for the SQL and a() for binding values. Callers invoke e() and f() on them, which tells the reader nothing. These methods should have names that say what they do, so the save and update paths can be read without tracing into the base class.

EntityUpdateAdapter extends c_2 and overrides b(), which returns the UPDATE OR ABORT statement for the current entityKind. It also overrides a(SQLiteStatement, Object), which binds the SET columns and then the WHERE key at the last position. EntityInsertAdapter has the same two overrides. In MaintenanceTypeSaveAction, the DAO's adapters are called through e() and f(). Nothing in those names shows that one runs an update and the other inserts and returns a row id, which the code checks against -1L.

I'm renaming the overrides to createQuery() and bind(), and the callers' methods to handle() and insertAndReturnId(). Because these are overrides, the declarations in c_2 probably have to be renamed in the same step. Otherwise the @Override annotations stop compiling. Every other subclass and call site of c_2 needs a look too. The Javadoc that refers to b() should point at createQuery(). The SQL text and binding order stay the same, so existing tests that check the bound positions, such as the maintenance record key at position 8, should pass without changes.